The parts adapter used for new part requests has inconsistent, unclear naming. The replacement-make flag is spelled `isreplacement`, while its siblings are `isOriginal`, `isRenew` and `isUsed`. The `add` and `addAll` methods take parameters called just `r`. This makes the make-selection logic harder to read and review, and it stands out against the rest of the codebase, which is being tidied in the same way. The names should follow normal Java camelCase and say what they hold. Behaviour must stay exactly the same: selection, listener callbacks and list notifications work as they do now.

The adapter tracks which part makes are selected using four private booleans. Three follow camelCase: `isOriginal`, `isRenew` and `isUsed`. The fourth is `isreplacement`. It shows up in every click handler's guard. The original button only clears when `isreplacement || isUsed`. The replacement button checks `isreplacement` and then `isUsed || isOriginal`. The used button clears only when `isreplacement || isOriginal`. The flag is also passed to `mItemClickListener.replacementButton`. Because of the lowercase spelling, it is easy to misread these conditions, or to search for `isReplacement` and miss it. I want the name to match its siblings.

The list mutators are the second issue. `add(Part r)` appends at `parts.size()` and then notifies the new last index. `addAll(ArrayList<Part> r)` appends the list and calls `notifyDataSetChanged()`. The single letter `r` tells a reader nothing. I'll rename them to `part` and `newParts`. `newParts` also keeps the argument distinct from the `parts` field it is added to, which a plain `parts` parameter would shadow.

This is purely a rename, so the main risk is doing it incompletely or unevenly. The field is private, which means every use is inside this class. A compile-time rename catches any reference I miss, and a find-and-replace on the exact token would not give me that assurance. Parameter names are not part of the call signature, so callers of `add` and `addAll` do not change. The listener method `replacementButton` keeps its name. Only the argument expression passed to it changes, so implementers of `OnItemClickListener` are unaffected. I'm not touching any of the click-handler logic, the colours and drawables, or the strings added to a part's makes list. Mixing behaviour changes into a naming pass would make review harder.

The same cleanup is worth applying to the sibling code so that the convention holds everywhere. `NewRequestPartsAdapter` has identical `add`/`addAll` methods with an `r` parameter. `SelectPartAdapter.add` names its argument `add`. The fragments use names such as `custom`, `object`, `obj`, `PICK_IMAGE` as a parameter, and `edit`/`holder` for Y coordinates. There is also a `PremiumBankTransfer` method that starts with an uppercase letter. Any of these that are private or local can be renamed safely. For public ones, I'd still check the call sites, but the compiler will report any that break.

No new test is needed, because nothing observable changes. Any existing tests around the make buttons should still pass. If I were to pin something down, it would be a few checks. Toggling replacement on calls `replacementButton(position, true)`. Deselecting it while used or original is still selected reports `false`. Deselecting it when it is the only selected make leaves it selected. Finally, `add` notifies insertion at the last index.